When a trip-list refresh reply marks more than one booking for removal, the saved trip list still contains some of them afterwards. Each removal appears to be applied to the list as it was before parsing started, so a later removal can bring back a booking that an earlier one had just removed. After one parse, every booking the reply asks to drop should be gone from the stored list, so stale bookings do not come back on the trip screen. The trip store also has to keep compiling against the reworked check-in manager, trip model and helper APIs.

While parsing the trip JSON, the store walks the trip entries, and in two places it calls removeTrip(recLoc!!, json): once when an entry is flagged for removal, and once in the API-response branch when an entry has no watchData. The comment there says removing a booking also saves the list through saveTripList, and that removeTrip's result is not fed back into the loop. So every call starts from the same original json, drops one booking and saves that result. With two or more removals, each save overwrites the one before it, and only the last booking removed ends up absent from storage. The earlier ones reappear.

The fix I want is to thread the result through. I'll hold the list in a local, remaining, that starts as json, and pass it to each removeTrip call while storing the return value back into it. Each removal then builds on the list left by the one before. I'm leaving the walk over the entries as it is and changing only what each removal starts from. I'll still check whether anything later in that function should read remaining instead of json. Another option would be to collect the recLocs and remove them all at the end in one pass. That would change when the save happens relative to the rest of parsing, though, and chaining keeps the current call sites and the save-per-removal behaviour the comment describes. I'll update that comment so it states the new behaviour.

The rest is keeping this file compiling against changed APIs. CheckInManager is now used without .instance. updateCheckInStatus and updateTripStatus become applyStoredBoardingPassFlags and applyTripBoardingPassFlag, and I still need to confirm that the new names do the same work in the same order. The trip model's onHold flag is now isOnHold, both where it is read and where it is set from the "onHold" field. toDate and toIntOrZero are now extensions on String, and the log callback is reached through LogCallbackHolder.getLogCallback() and a method named a. That name is unclear, and I'll check that it is the callback's single entry point.

There are edge cases in those adaptations. updateCheckInWindow now seems to want non-null strings, so the cached "checkinWindow" and "checkinCountDown" values are passed as "" when missing. I need to check that CheckInManager treats an empty string the way it used to treat null. Otherwise trips with no configured window could start computing odd windows. The comment above that loop still says the values may be null, and it needs adjusting. For the flight status window, a null cache value becomes "" before toIntOrZero. That probably still gives 0, which the code documents as leaving showFlightStatus untouched. The date helpers are called on the same strings with the same "yyyyMMdd" pattern, so parsing should not change, though the existing note about bdate needing at least 8 characters still applies.

Callers elsewhere move with this. TripRefreshManager now calls storeTrip instead of addTrips. I'll look through the rest of the project for remaining uses of the old names: onHold, CheckInManager.instance, and the old helper signatures.

A test should feed the parser a reply that flags two distinct bookings for removal while the stored list holds both, plus one booking that stays. After parsing, the saved list should contain only the one that stays. The same test should run with the removals reached through the no-watchData branch, and mixed across both branches. It should also pin down that a single removal behaves as before and that a reply with no removals leaves the stored list unchanged.